The membership card screen no longer compiles against the current shared base activity, fragment and support-library APIs. The base activity now expects the layout resource and toolbar title to be supplied through overridable getter functions, not Kotlin properties. The card and more-details fragments are now created without going through a FACTORY object, and onAttachFragment receives a non-null Fragment. The activity needs to build again and behave as before: same layout, same title, the same fragment transactions and back stack, and the detail callback still wired on attach.

Right now MembershipCardActivity overrides layoutResId and toolbarTitle as Kotlin properties with getters. It builds both fragments through MembershipCardFragment.FACTORY.newInstance() and MoreDetailsFragment.FACTORY.newInstance(), and it overrides onAttachFragment with a nullable Fragment. Each of these no longer matches what it depends on. BaseActivity probably now declares getLayoutResId() and getToolbarTitle() as plain methods, so a property override no longer counts as an override. The fragments expose newInstance() directly. The support Fragment signature for onAttachFragment is now non-null, so the nullable override fails too. The sibling activities, ProfileDetailActivity, MilesDetailActivity and KrisFlyerDashboardActivity, hit the same kind of breakage, so I'm adjusting this call site to match them and leaving the shared pieces as they are.

The fix is purely at the call site. I override the two getters as expression functions that return the same R.layout.membership_card_container and R.string.krisflyer_ecard_page_title. I call newInstance() on each fragment class directly. I drop the nullable marker on onAttachFragment. The `is MembershipCardFragment` check still narrows the type before setDetailCallback(this), so wiring for fragments the framework recreates works unchanged. The transaction code stays the same: replace into R.id.membership_container, the simpleName tags, addToBackStack, and commitAllowingStateLoss.

The main check is that the build passes. Beyond that, a test should confirm that starting the activity shows the card fragment under its class-name tag. Clicking more details should swap in MoreDetailsFragment and add it to the back stack. A card fragment recreated after a configuration change should still get its detail callback. Other callers of the fragments' FACTORY probably need the same update, and I still need to check for them.